Several FileUtils helpers fail silently or leak. A rename whose renameTo fails goes unnoticed. Building the cache root crashes when external storage is reported available but the app's external cache directory is null. writeFileSdcard leaves the stream open when a write throws. Callers need failures reported and streams always closed.

Right now the rename helper calls file.renameTo(newFile) and discards the boolean. A caller assumes the file moved when it may not have. In createCacheRootDir, when SDCardUtils.isSDCardEnable() is true I call getExternalCacheDir().getPath() directly, but that method can return null, which throws a NullPointerException. I fold a null check into the same condition so the existing else branch becomes the fallback. writeFileSdcard closes fout only on the success path. An exception from write skips close(). Try-with-resources closes it on every path, and the broad catch still prints the error as before.

For the rename I throw a RuntimeException with a Chinese message rather than change the void signature, so callers compile unchanged. Any caller that expected silent failure probably needs a look. Tests should cover three cases. A failed rename must throw. A null external cache dir must take the fallback path. Writing through writeFileSdcard must still append or overwrite depending on isAppened.